When the inquiry screen is opened from the chat flow, the add-from-type value is passed as a bare literal 1. Readers cannot tell which source it means, and it can drift from what the inquiry screen expects. The call should clearly say it comes from chat.

In ChooseMyInquiryFragment, onEventMainThread handles a GoPostInquiry0rDevice event. When the event is of type INQUIRY, it builds an intent to ActivityPostInquiry_ and sets "add_from_type" to the literal 1, along with the room_id taken from the parent ActivityPostChoose. Nothing at the call site says what 1 stands for. If the receiving screen ever renumbers its sources, this caller silently sends the wrong meaning. The named constant that ActivityPostInquiry exposes for the chat source is FROM_CHAT.

I'll pass ActivityPostInquiry.FROM_CHAT instead, so I have to import the base ActivityPostInquiry class next to the generated ActivityPostInquiry_. I'm referencing the constant on the base class rather than redefining it locally, so both sides share one definition. I still need to confirm that FROM_CHAT equals 1, so that behaviour stays exactly the same. A quick check is that the inquiry screen opened from a chat room still takes the chat path and receives the right room_id.